The start-up test that checks the welcome screen is drawn is flaky. It compares the sky at the top of the screen with the ground at the bottom, but the generated terrain can be a valley that reaches the floor. When it does, both pixels can match and the test fails even though the menu rendered fine. The check should reliably detect a drawn welcome screen whatever terrain is generated.

Today appStartsToTheMainMenu idles, then polls up to 300 times, calling run(100) until screen.getPixel(400, 10) differs from screen.getPixel(400, 470). It then asserts that difference. The assumption is that the bottom-centre pixel is always ground. It isn't, because the landscape may dip to the floor there, leaving sky colour at (400, 470). The loop then times out and the assertion fails spuriously.

I want a reference pixel that is guaranteed to be non-sky once the welcome screen is up. The Play button is drawn on the welcome menu regardless of terrain, and (184, 390) probably lies on it. I'm inferring that point from the menu layout, so it still needs a check against where menuItems places the button. I keep the sky sample at (400, 10) and change only the comparison point, in both the wait loop and the assertion. The rest of the test stays unchanged: the WELCOME state check and the reflective inspection of menuItems.